When a shayari submission reaches the server but the response's status is not "true", the screen stays silent: no message appears and the user cannot tell it failed. Also, after one successful submission, later failures can show the earlier success message. Failures should always show the default failure text.

In the response callback of SubmitStatusActivity, a null body toasts the `message` field, but a non-null body whose status parses to false falls through with no feedback. The success branch also assigns the server's text to the `message` field. That field is meant to hold the default failure text, so once a submission succeeds, a later null body or failed call would toast the old success message. I fix both problems together: the success branch keeps the server message in a local variable for its dialog, and a new else branch toasts the field. This keeps the field fixed as the failure text, so one value serves every failure path. A separate failure string would work, but it would only duplicate what the field is already for. I also update the field's doc comment and the inline comment to match.

A test should cover four cases. A false status toasts the default text and dismisses no form. A success shows the server message in its dialog. A success followed by a false-status or null response still toasts the default text. Because `Boolean.parseBoolean` is used, a null or unexpected status string also counts as failure.